The view holders that extend SugarHolder use the raw type, so onBindData receives a plain Object and a raw List. Each holder has to cast the data to its bean type, and the compiler cannot check that. Each holder should declare its own bean type, receive that type directly, and need no cast.

At present UserInfoHolder extends the raw SugarHolder. Its onBindData takes an Object and a raw List, then casts the Object to ItemUserInfoBean before calling bind. If any other type arrives, the cast fails only at runtime with a ClassCastException, and the raw List produces unchecked warnings. TaskFinishHolder even carries a comment about this risk. SugarHolder apparently accepts a type parameter, so the cleanest fix is to extend SugarHolder<ItemUserInfoBean> and override onBindData with ItemUserInfoBean and List<Object>. That lets bind take the data without a cast. I prefer this to keeping the casts and adding instanceof checks, because those would still hide routing mistakes until runtime.

The same edit is needed across the sibling holders, including TipHolder, TitleHolder, TimerFinishHolder, RecommendTitleHolder, GrowthRecordHolder and TaskFinishHolder. The comment in TaskFinishHolder still talks about a cast, so it probably needs a look. I should also check that the adapter or mapper code that builds these holders still compiles with the typed holders, and that bind's payloads parameter accepts List<Object>. A test should bind an ItemUserInfoBean with and without payloads and confirm the header fields fill in as before.